When a party address's preferred contact start or end time is set, the metadata map briefly stores a raw time integer under "EffectTimeStart"/"EffectTimeEnd" rather than a time string. Anyone reading the map before a refresh gets the wrong type and format. The map should hold the formatted time value immediately.

In the setters for preferred contact time end and start in TCRMPartyAddressBObj, a valid time is first converted with FunctionUtils.getTimeIntegerFromString and stored on eObjLocationGroup. That same integer is then put into metaDataMap, and bRequireMapRefresh is set. A comment says refreshMap is expected to replace the integer with the formatted "HH:MM:SS" string later. Until that refresh happens, the map holds a number where callers expect a string, so any reader in between sees an inconsistent value.

The object already has getEffectTimeEnd and getEffectTimeStart, which probably format the stored integer from eObjLocationGroup. Calling them right after the entity is updated puts the formatted value into the map at once. That seems better than adding separate formatting logic or relying on the refresh. I still need to check that these getters return the formatted form, not the raw input. I keep the refresh flag as it is, and the comment about a temporary integer no longer applies, so I drop it. A test should set each time and check the map entry right away, before any refresh, for the expected string.